The pay module's screens pull resource IDs and helpers from a scatter of small classes, among them LayoutResources, PayViewIds, ColorResources and AnimResources for IDs, plus BankNameUtil for bank-list requests and name formatting. Related screens have already moved, or are moving, to one consolidated resource-ID holder and the shared PayUtils helper, and MyyhdPayBankVo now lives in the mystore VO package. ChooseBankActivity still points at the old locations, so it is out of step with its siblings. It should use the consolidated IDs and helpers and keep its current behaviour on screen.

ChooseBankActivity inflates pay_choose_bank through LayoutResources. It looks up groupon_bank_listview, payment_method_listview, cash_on_delivery_layout and net_pay_tv through PayViewIds. It requests the bank list via BankNameUtil.requestBankList, passing PayViewIds.pay_getbankvolist as the message code, and handleMessage compares msg.what against that same PayViewIds constant. It also imports MyyhdPayBankVo from the pay model package. Other pay screens such as ChooseBankFragment, GrouponFastOrderFragment and MobileChargeOrderConfirmActivity are switching to PayResourceIds, with LayoutIds for layouts, Id2 for view and message IDs and Color for colours. They also use PayUtils and take MyyhdPayBankVo from com.mivilor.main.app.mystore.vo. This activity has to follow, or it keeps depending on classes that are being retired.

The work is mostly a mechanical re-pointing. pay_choose_bank goes to PayResourceIds.LayoutIds, and every view lookup and the pay_getbankvolist code go to PayResourceIds.Id2. The bank-list request becomes PayUtils.requestPayBankList with the same arguments in the same order: handler, message code, Long.valueOf(orderId), orderType and businessType. I could keep BankNameUtil as a thin forwarder instead, but the sibling files drop it entirely, so one helper is the cleaner end state. I still need to confirm that requestPayBankList really posts its result to the handler with the `what` it was given, and that the payload is still a ResultVO wrapping MyyhdServiceListResult. The cast in handleMessage depends on both.

The subtle point is the message code. The request and the check in handleMessage must use the same constant from PayResourceIds.Id2. If one side stayed on PayViewIds while the other moved, and the numeric values differed, the response would silently fall through and the progress indicator would never clear. I therefore switch both sides together. The MyyhdPayBankVo import also needs a look. If anything in the class body casts to it or builds it, the new package's class must have the same getters.

Other callers probably still reference LayoutResources, PayViewIds or BankNameUtil. I will search the whole project before anything removes those classes. For verification, a test or manual check should open the screen with an orderId and orderType, confirm the layout inflates and net_pay_tv is hidden, and confirm the list request fires. Then deliver a message with what equal to PayResourceIds.Id2.pay_getbankvolist and check that the group and method lists fill. A message with any other code should be ignored.